The placement view-pager page rows still extend the in-house row base class (`AdapterRow`, bound with `RowViewHolder`). The other list items are moving to Groupie's `Item`/`GroupieViewHolder`. This page item should do the same, so every row shares one adapter model and the project stops depending on the old row types.

Right now `TnkPageHolderItem` is an inner class of `TnkPlacementViewPagerLayoutDaum`. It extends `AdapterRow` and overrides `bind(viewHolder: RowViewHolder, position: Int)`. In that override it finds the page's RecyclerView by `R.id.com_tnk_ad_placement_view_page_item_list` and, on every bind, sets its adapter and layout manager, using its own `DefaultBase` adapter. Sibling rows such as `TnkDaumPlacement`, `TnkDaumLoginOn` and `TnkAdListNoItem` are being switched to `Item<GroupieViewHolder>`. Once the old row types go away, this class will no longer compile unless it follows.

The change itself is small. I swap the imports and the superclass to `Item<GroupieViewHolder>`, and I change the `bind` parameter type. The body only reads `viewHolder.itemView`, which `GroupieViewHolder` also provides, so it stays as it is. I keep the `DefaultBase` import because the inner adapter still uses it. Whether `DefaultBase` now works as a Groupie adapter still needs a look, since these items get added to it. A test should confirm that each page still inflates and binds its nested list, and that the adapter is set again when a recycled page is bound.